Copying a TileMatrixSet with its copy constructor gives a broken copy. The copy's matrix list ends up holding the source's tile matrices, and its tile matrices and supported CRS are left empty. A copy should carry the same matrix list, tile matrices and supported CRS as the source, so code that uses copies behaves like it does with the original.

The copy constructor assigns `this.matrixList = tileMatrixSet.tileMatrixs`. So the copy's matrixList holds the source's tileMatrixs collection, not its matrixList. Its own `tileMatrixs` and `supportedCRS` are never assigned and stay null. The comment even describes this, as if it were intended. Any caller that reads tileMatrixs or supportedCRS from a copy probably gets null. Any caller that reads matrixList gets data of the wrong kind.

I'll assign each field from its counterpart: matrixList from matrixList, tileMatrixs from tileMatrixs, supportedCRS from supportedCRS. I'll also fix the comment so it says only boundingBox stays null. The copy remains shallow, sharing list references as the existing fields already do. A deep copy would change semantics that other callers may depend on. A test should copy a fully populated set and check that all three fields match the source. It should also check that boundingBox is still null on the copy.